The splash screen's ad handling is muddled. It keeps one ad URL that serves as the click target, so the image to show and the page to open are not clearly separated. A second ad slot from the server has nowhere to go. The fields and the exit method also have vague names. I want the splash to keep each ad's image and target apart, show the ad with its skip countdown, and then open the login screen exactly once. The first-run flow (register device, ad, login) must work the same end to end.

Right now the splash keeps a single `adUrl`. The ad image's click handler opens it in `WebViewActivity` when it is non-empty. There are also separate `adTitle`, `adImage` and `adLink` strings, a `countDownTimer` that the back key cancels, a `hintView` bound to `R.id.tv` that starts hidden, and `openLogin()`, which uses `loginStarted` to start `LoginActivity` only once. The single URL doesn't say whether it means the image or the destination. The ad data probably carries two slots, each with an image and a target, so one field can't hold it.

I'll replace `adUrl` with `adImgUrl1`/`adTargetUrl1` and `adImgUrl2`/`adTargetUrl2`. The click handler will open `adTargetUrl1`, keeping the empty check and the "isclick" pref write. The second target probably gets saved to personal prefs under "adTargetUrl2" so a later launch can use it; I still need to check where the response is parsed and make sure it fills all four fields. I'm renaming rather than layering new fields on the old ones. `hintView` becomes `skipButton`, since it shows the "跳过" skip text. `countDownTimer` becomes `adTimer`, and `openLogin` becomes `enterApp`. Every caller of these (timer finish, skip, the hold handler) must switch to the new names. I'll keep `loginStarted` as the single guard.

Tests should run a fresh install with READ_PHONE_STATE granted. They should check that a UUID gets stored, and that the ad image and skip button become visible with text starting "跳过". They should check that "adTargetUrl2" holds the second target. Once the hold and countdown run out, exactly one `LoginActivity` should be started. The harness also needs a sign-in that doesn't store the token, to act as another device.